The ticket click handler reads the ticket's id field directly in every branch. The ticket model now exposes its id through an accessor, as the comic and comment models do elsewhere. The handler should get the id through that accessor so it keeps building and stays consistent.

TicketClickAction's invoke switches on a variant. Cases 0, 1, 2 and the default all do the same thing: they take this.ticket.ticketId and pass it to onTicketSelected, then return Unit.INSTANCE. Since the ticket's id is now reached through getId() and not the public ticketId field, every branch has to change. The same move is needed in ResultCallback, where the comic's id and the request ticket's id become getId() calls, and in CommentClickAction, where authorId becomes getUserId() and id becomes getId(). I keep to the accessor the model offers and don't add a local helper or fold the four branches into one, so the change stays small.

The comment in case 0 says no null check is made. That stays true: whatever getId() returns goes on unchanged. A test should check that clicking under each variant sends the ticket's id to onTicketSelected and returns Unit.